The codebase has redundant explicit casts on values whose types are already known. Examples are `getInfrareds().get(0)` cast to `InfraredKey`, and JSON parse results cast to their target types. These casts clutter the code and hide the real types. Clean them up without changing behaviour.

In the multi-air-conditioner check in `RemoteChecker`, the branch for a power key with a single infrared signal casts `remoteKey.getInfrareds().get(0)` to `InfraredKey` before calling `getFunctionType()`. If `getInfrareds()` returns a typed list, which seems probable, the cast adds nothing and should go. The same pattern appears elsewhere. `JSON.parseObject(..., RemoteKey.class)` is cast to `RemoteKey`, `getBrand_numbers().get(0)` is cast to `String`, and the `OttRemoteUtils` helpers cast `parseObject` results to `List<OttRemote>` when the target is a raw `List`.

I am only dropping casts, not adding generics or reworking the raw `List` variables. That keeps the change behaviour-neutral. The condition stays `size() == 1 && getFunctionType() >= 0`. One thing to check is that every removed cast is really implied by the declared type. If a list is raw, dropping the cast breaks compilation, so the build is the test. Behaviour should match exactly, so existing remote-matching tests should pass unchanged.